The doctors tests carry their own private helper for registering a patient and logging them in, and it duplicates the one the appointments tests already have. Two copies can drift apart. The doctors tests should reuse the shared helper so registration and login for tests live in one place.

Right now DoctorsTest has a private user(Application, String deviceId) method. It calls TestSupport.register with a fresh member id, a fixed phone number and the device id. It then reads PatientRecordId out of the PatientData object in the JSON reply, logs in through TestSupport.logIn and returns the id. This method is the only reason the class imports org.json.JSONObject. AppointmentsTest probably has a user helper with the same job. The file already statically imports atPosition, clicked and map from HospitalsTest, so a static import of AppointmentsTest.user fits the existing style better than a new shared base class or moving the helper into TestSupport.

I drop the private copy and its JSONObject import, and add the static import. For the existing call sites to compile unchanged, I still need to confirm that AppointmentsTest.user is static, is visible from this package, and takes the same (Application, String) arguments. Its body should register and log in the same way, and ideally use the same phone number. No test behaviour should change. The doctors tests still need to pass with a logged-in patient whose record id comes back from the helper.